Dragging the sliding menu lets the content go too far in both directions. Dragging to open can pull the content well past the menu's width. Dragging to close can push it beyond its resting closed position. The content should stay between fully open and fully closed while a finger drags it, just as it does when the menu is opened or closed by code.

In the move handling, the opening branch sets the content's `rightMargin` to `-moveDistanceX`. That value gets more negative as the finger moves right, yet the only guard caps it from above at `maxRightMargin`. The closing branch sets `minRightMargin - moveDistanceX`. Because `moveDistanceX` is negative there, the margin rises above `minRightMargin`, yet the guard only stops it dropping below `minRightMargin`. Each branch therefore checks the bound it can never cross and leaves the one it can cross open. I infer that `minRightMargin` is probably the negative menu width, around -300 for a 300-wide menu, and that `maxRightMargin` is probably 0.

The fix is to swap the bounds. The opening drag should never go below `minRightMargin`, and the closing drag should never go above `maxRightMargin`. I'll update the inline comments to match. Clamping both bounds in both branches would also work, but it hides which limit actually matters in each branch. I considered leaving the touch-up snapping logic as it is. I still need to check whether it reads the margin and relied on over-travel. A test should drive a drag past the menu width and past the closed position, then assert the margin stays within [-300, 0]. The `openMenu`/`closeMenu` test only pins the endpoints, so it does not cover this.